The announcement detail image target is written against Glide under unclear short names: the base class is f.d.a.o.g.g_2, the callbacks are g, b and e, and the transition type is f.d.a.o.h.b. The dp helper it calls is DensityUtils.dp2px. The rest of the project is moving to Glide's real package and its readable callback names. This target needs the same treatment so the project compiles against one Glide API and stays readable. The image sizing and display behaviour must not change.

AnnounceImageTarget extends f.d.a.o.g.g_2 and overrides three methods. Two of them, g and e, put the given drawable into activity.imageView. The third, b, casts the resource to Bitmap and caps its width at the screen width minus two 16dp margins. That margin comes from DensityUtils.dp2px. The sibling targets (NoticeImageTarget, ImageLoadTarget, BitmapLoadCallback) and ImageRequestManager are moving to com.bumptech.glide types, and the new app.util2.DensityUtils exposes dpToPx(float, Context) and getScreenSize returning a Point. Left alone, this class would extend a type and call a helper that no longer match the rest of the code.

From the signatures, and following the sibling targets, g maps to onLoadStarted, b to onResourceReady with a Transition parameter, and e to onLoadFailed. So the class extends com.bumptech.glide.request.target.SimpleTarget and the three overrides are renamed, with their bodies left as they are. The dp call becomes dpToPx with the same (16.0f, activity) arguments, and getScreenSize(activity).x already fits the Point return. The Bitmap cast is kept, so the target still only works with bitmap loads. Whoever builds the request probably needs a check that it calls asBitmap, which should stay. A test should confirm that on a 1080px screen at 3x density the cap is 984px, so a 600px image keeps its width and a wider one shrinks to 984. It should also confirm that the start and failure callbacks still set the drawable.